In the image upload grid, real uploaded images sometimes fail to appear. This happens after the "add" placeholder has been hidden at the cap position and its cell is recycled. Every image the user picks should always show its thumbnail, regardless of which cell is reused.

In the adapter's convert logic, the add-button branch calls holder.setGone on R.id.iv. It hides the image view when getItemPosition(item) equals 16, which is probably the slot reached once the image limit is hit. The else branch loads item.getLocal_path() into the same R.id.iv but never resets its visibility. Because BaseQuickAdapter recycles view holders, a holder that was once bound as the hidden add tile can later be bound to a real image. The image then loads into a view that is still gone. That explains why the thumbnail disappears.

The fix is to explicitly call holder.setGone(R.id.iv, false) in the image branch before loading. This keeps the view state fully determined on each bind, the usual rule for recycled views. I could instead stop hiding the add tile. That would change the limit behaviour, so I'm not doing it. A test should fill the grid to the cap, then remove or scroll items so the recycled cell shows a real image. It should pin down that the image view is visible.